When the timetable screen opens a train, each station row should show that station's alert distance and border distance. Today the start-up load reads the stored timetable and reports the screen opened, but it never fetches the per-station data. The rows stay without these distances, so the J52 alerts cannot fire at the right points along the route.

Today LoadDataCoroutine builds the rows and hands the station items to the station data manager along with the display state. It then moves straight on to timetable extras such as the ETCS documents. Nothing asks for each station's alert and border distances. I plan to start one fetch per station the manager holds, right after the manager is set up. Each fetch runs on the manager's own scope, so every station is fetched exactly once and the load is not blocked. I prefer the manager's scope over the view model's, probably because the manager owns the station list and its lifetime. The manager may be null, so the call stays guarded. The fetcher takes the manager and the station's sr70.

The startup test should pin several things. Each stop's sr70 ends up in the display state's listeners, in the same order as the stops. Nothing is registered twice, since the listener count must equal the stop count. Each row's stationAlertRange and stationBorderRange match the backend stub's distanceAlert and distanceNextLine. The fetches are asynchronous, so the test waits until the listener count reaches the stop count before it asserts.